Restoring a home from a Bundle currently returns null whenever the bundle lacks "homeId", even though the bundle itself exists. The same holds for cards and cars keyed on "rowId". Any missing key also yields null strings or zero ids. I want a non-null bundle always to give back an object. Absent values should fall back to the usual defaults: -1 for ids and empty strings for text. Only a null bundle should give null.

Today fromBundle returns null when the bundle is null or has no "homeId". Otherwise it reads every field with the one-argument getters. So a missing long becomes 0 and a missing string becomes null, which doesn't match the object's normal defaults. A caller handing over a partially filled or empty bundle gets null back, or an object whose strings can blow up later. I'll drop the containsKey guard and keep only the null-bundle check. Then I'll pass explicit defaults: -1 for homeId and uid, and "" for adminCode, province, city and the other text fields. credits keeps the plain getInt. I'm choosing this over making callers check for null, because the two-argument Bundle getters already express "absent keeps default".

AppConstants and CarInfo get the same treatment so all three read their bundles the same way. Their doc comments also need updating. Callers that relied on null meaning "nothing saved" probably need a look. The test in AccountInfoTest should stop expecting null for an empty Bundle. It should assert homeId is -1 instead, and still assert null for a null bundle.